The blacklist screen, like several other account screens (favourites, following, account cancellation), has its own private baseParams helper. The helper only forwards to AccountApi.baseParams and adds nothing. These copies are noise that readers have to check one by one, and they could drift apart. The screens should build their request parameters the same way, with the same behaviour.

In ActBlacklist, baseParams() calls AccountApi.baseParams(this) and returns the result untouched. Its two callers are the background runnables in loadPage and the remove-from-blacklist action. The same helper is copied word for word into ActFavorite, ActMyAtte and ActLogout. I could move it up into BaseActivity, but that would keep a pointless layer and push an account-specific concern into a general base class. So I delete the helper and call AccountApi.baseParams directly. Inside the anonymous Runnable, a bare "this" would mean the runnable, not the activity. Each call therefore has to pass the qualified ActBlacklist.this, and the matching Act*.this in the other three screens.

Both calls already sit inside try/catch(Exception), so the helper's throws Exception clause costs nothing to drop. The request bodies stay the same. They still carry count, or toUpk with its fallback from upk to uid. A test can pin the exact parameters each request sends, so any change in behaviour would show.